The Sigmob bidding adapter no longer builds against the reworked shared loader base class. The base class has renamed or replaced its bidding hooks, failure and event reporting, chain and request accessors, and price accessor. The ad-metadata store and the HTTP helper it relies on have changed too. App credentials now come from the SDK-wide configuration rather than from the ad's own config. The adapter needs to follow the new API and keep its behaviour: S2S bidding, loss and win reporting with signed tokens, no-fill and retry error reporting, and recording of creative metadata.

Right now this adapter subclasses CascadeAdLoader and relies on members that the base class no longer exposes under those names. Failures go through recordFailReason. The loss-report path reads getChainResult().isLoading() and an aborted field to choose a wait time of 2000 or 2. Platform names come from getConfig().getName(). The app key and app id are read by casting getConfig() to SdkContext. Requests go out through ObservableChain.from(...).body(...) cast to DisposableTask. The adapter overrides startBidding, isBidReady and reportAdMeta, and it writes creative fields into AdMetaReporter. Since the base class and its collaborators were renamed, none of this compiles any more, and the overrides no longer hook into anything.

The fix is to move every call site to the new vocabulary without touching the control flow. Failure recording becomes onLoadFailed. The chain accessor becomes getChain() with isPending(). The old aborted flag is replaced by hasBidResult(), which also has to serve isBidAborted, isBidCancelled and the wait-time check. Ad names come from getAdRequest().getName(). Price comes from getPrice(), and the bid parameters passed to the Sigmob requester come from getRequestId(). notifyLoaded now calls finishBid instead of onBidFailed; the helper's name stays as it is. reportStatus becomes logLoadEvent in both no-fill paths, so the -500 and 500 codes and the notifyError calls stay as they are. The overrides become loadBid, isBidAvailable and applyAdInfo, and getAdUnit becomes getAdInfo.

For the credentials I am dropping the SdkContext cast on getConfig() in favour of SdkCore.getConfig(). The cast only ever worked by accident of the type hierarchy. Once the ad's own request object is reached through getAdRequest, that object is clearly not an SDK context, so casting it would fail at runtime. The global config is the one true source of app key and app id. The other option the code hints at is keeping a per-ad getConfig() and casting it, but that couples ad requests to SDK state for no benefit.

The HTTP calls move to HttpRequester.with(application).url(token), keeping the same onSuccess/onError callbacks and sendAsync(). It reads better than calling .body() with what is really a URL, and the DisposableTask cast goes away. Metadata writes move to AdConfigStore. The setter names change for title and description (setTitle, setDescription), while product id, app name, privacy template and SDK version keep similar names. The metadata step still returns early when getAdInfo() is null, and the version write stays wrapped in its own try/catch.

There are edge cases I want to keep exactly as they are. In the wait-time condition, && binds tighter than ||. A pending chain or an existing bid result gives 2000, and anything else gives 2; I am not regrouping it. When adLoader is null, errorCode stays 10001. Sibling adapters (the GDT-based loader, the generic bidding base) are being moved to the same names, for example loadBid, applyAdInfo and onLoadFailed. I still need to check that every other CascadeAdLoader subclass and the request manager's calls line up, and that hasBidResult means what aborted used to mean.

Tests should check several things. isBidAvailable mirrors isAvailable. loadBid runs requestBidding only when the adapter is available. The loss token gets the signature from SdkCore's app key, the wait time, and the mapped error code, with 10001 when there is no winning loader. The win report signs the price times 100. failWithNoFill and the exhausted-retry path report -500 and 500. applyAdInfo fills AdConfigStore from the first material and does nothing when there is no ad info.